The hand-written Toothpick factory for BalancePresenter no longer compiles. The presenter now expects a Router typed with SwitipsRoute and RouteContext, but the factory passes the raw Router instance from the scope. The factory needs to supply a correctly typed router so the balance screen builds again.

`BalancePresenter$$Factory` builds the presenter from scope lookups. For the router argument it calls `scope.getInstance(Router::class.java)`. Since `Router` is generic and a class literal carries no type arguments, the lookup yields a plain `Router` with no route or context types. `BalancePresenter`'s constructor probably now declares its router as `Router<SwitipsRoute, RouteContext>`, so Kotlin rejects the argument. Toothpick binds by class, not by generic signature, so I can't ask the scope for the parameterized type directly. The simplest fix is an unchecked cast with `as Router<SwitipsRoute, RouteContext>`, plus imports for `RouteContext` and `SwitipsRoute`.

The cast is erased at runtime. It only holds if the bound router really does work with `SwitipsRoute`. I should check the module binding to confirm this. The other constructor arguments and their order stay as they are. Other hand-written factories that inject `Router` probably need the same treatment, and I still need to look at those. Related compile fixes elsewhere, such as the non-null assertion on the `SublimePicker` lookup in `FilterDetailsController`, go in alongside. A test should resolve `BalancePresenter` from a scope with the real router binding and navigate with a `SwitipsRoute`.